The success callback of the mobile-code login request in UserMobileCodeCheckActivity names its response parameter as if it were an order-detail response, although it carries a user login result. The name misleads anyone reading the code. Give it a neutral name; behaviour must not change.

In the verification step, the activity builds a login request, signs it, and subscribes to apiService.login. The ApiCallBack's onSuccess receives a ResultOneResp<User>, but the parameter is called orderDetailResp. That name was probably carried over from an order screen. It suggests a different payload from the one actually handled. The body dismisses the progress dialog. If error equals "0000", it starts either UserModifyMobileActivity (when flag is "mobile") or another screen, then finishes. Otherwise it shows the response's msg.

I'm only renaming the parameter to resp, and updating its two uses: the error check and the showMsg call. Something like loginResp would be more specific, but resp is short and enough inside a single callback. The variable is local, so nothing outside onSuccess is affected. Logic, comparisons and navigation stay exactly the same, so the existing flows are sufficient and no new test is needed.